Downloading restaurant images fails because the image task never receives the restaurant list. Its loop runs over an array that is never assigned, so the task crashes or saves nothing. It should fetch images for the restaurants already loaded, the way lodging images are fetched. It should also release each connection after use.

Right now getImgRestaurantes walks listadorestaurantes in doInBackground, but nothing in this class ever assigns that array. The existing comment admits the loop only works if the array happens to be non-null when the task runs. Left unassigned, it is null, so the task fails as soon as it starts. The restaurants are already loaded by getRestaurantes and kept in the static ComerActivityGrid.listadorestaurantes collection. getImgAlojamientos probably reads its lodgings from the activity in the same way, so I'll snapshot that collection into the array at the start of doInBackground. This is a simpler fix than threading a list through a constructor, and it keeps the two image tasks consistent. Copying with toArray also means later changes to the collection during the loop can't affect the iteration. It will still fail if the collection itself is null, so the task has to run only after getRestaurantes has filled it. Whether the call order guarantees that still needs a look.

Inside the loop, each iteration opens a connection and an input stream, and neither is ever released. Across many restaurants that leaks sockets. So I'll close input and disconnect the connection right after decodeStream. This doesn't touch the existing null-bitmap behaviour: a failed decode still passes null to SaveImage. A test should check that one image is saved per loaded restaurant and that the task doesn't crash when the list is populated.